The constructor of MyAdapterRecyclerView builds a Rect from TextSizeUtil.maxHeight and TextSizeUtil.maxWidth, then never uses it. That leaves misleading dead code and an unneeded dependency. The adapter should keep the same behaviour without the leftover, so the constructor only reads as doing what it actually does.

In the MyAdapterRecyclerView constructor, after the names list is filled, the code creates a local visibleRect and sets it to (0, 0, TextSizeUtil.maxHeight, TextSizeUtil.maxWidth). The local is never read before the constructor creates the inflater and returns. The arguments also look swapped, since height is passed where a right edge (width) would go. Because nothing consumes the rect, the ordering doesn't matter. It is dead code, and its only effect is to make the adapter depend on TextSizeUtil and android.graphics.Rect. I'll delete the two statements instead of "fixing" the argument order, because fixing it would suggest the rect matters.

With the rect gone, the Rect and TextSizeUtil imports become unused in this file, so they go too. Other references to TextSizeUtil elsewhere in the project are untouched. The names list and the inflater setup stay exactly as they are. Behaviour doesn't change, so there is nothing new to test. Existing adapter tests or a build should just keep passing.